The expandable selector body, SelectableListContent, still calls ExpandableSelector.ExpandableSelector in app.ui.selector. The shared selector composables are being consolidated into the owner UI utilities, so this body should render through the dropdown selector there. Items, selection and change flags must pass through unchanged.

Right now SelectableListContent's invoke pulls the stored modifier, selected index, items and onItemSelected callback. It null-checks the callback and forwards everything, with the composer cast to b0.p_2, to ExpandableSelector.ExpandableSelector. It passes changedFlags with the low bit set and changedFlagsAlt unchanged. Callers elsewhere are moving to OwnerUiUtilKt, with the parking list now going through SelectableList, so this body should call the dropdown selector from util.OwnerUiUtilKt as well. Once it does, the import of app.ui.selector.ExpandableSelector is unused and I can drop it.

I keep the argument order and the flag handling exactly as they are: the changedFlags | 1 passed through b0.q_2.X, and changedFlagsAlt untouched. That way recomposition behaviour doesn't shift. dropdownSelector probably takes a raw Function1, so I cast onItemSelected explicitly. Its parameter types still need a check to confirm they match. A test should confirm that the selected index and item list reach the selector, and that picking an item invokes onItemSelected.